The flash sale remaining-time calculation still calls or0 as a plain function on each nullable part. It should use the receiver-style or0 on the value itself, matching the rest of the codebase, without changing the remaining time a flash sale reports.

getRemainingInMillis in FlashSaleRunningEntity reads day, hour, minute and second from remaining. It passes each one through or0(...) so a missing part counts as zero, converts each with TimeUnit, and sums them. takeIf { it > 0 } then returns null unless the sum is positive. The helper is called in its plain-function form. I want each nullable part to call or0() on itself instead. I am probably relying on an extension form of or0 being available for these nullable numbers, and I still need to check that it exists and is imported here.

I am only changing how the helper is called. Wrapping each safe-call chain in parentheses before .or0() keeps the null-to-zero meaning intact. The redundant this@FlashSaleRunningEntity?. stays, to keep the edit small. A test should pin down the documented case: 1 day and 2 hours with no minutes or seconds gives 93600000. It should also check that a null remaining, or all parts zero, still yields null.